The click listener named after the comic detail screen does not serve that screen. It is built for the account list detail screen, while the real detail screen (DetailActivity) wires its buttons through a separately numbered variant. That naming is misleading: anyone editing the detail screen's buttons lands in the wrong class. The detail screen should be handled by the listener that carries its name, and the account list detail screen should keep exactly its current button behaviour under a name of its own. Users should see no change in what any button does.

Today DetailClickListener takes an AccountListDetailActivity and switches on an actionId passed at construction, not on the clicked view's id. It handles collect, share (a fresh CommentDialogs set through the static setShareDialog accessor and then shown with the current item), like, comment (which calls share()), and back. Back sets the selection on AccountDetailActivity.accountList to the position plus one, then finishes. Any other id, including head_img_right, falls to a default that does nothing. Meanwhile DetailActivity's bindListeners builds DetailClickListener2 for its seven controls, so the name and the screen it serves do not line up.

I'll move the account list behaviour, unchanged, into its own listener class and point AccountListDetailActivity's bindListeners and import at it. DetailClickListener then becomes the DetailActivity listener, and DetailActivity's import and bindListeners switch from DetailClickListener2 to it. I prefer a straight move to merging both screens into one listener with a type check. The two screens reach different state: the detail screen uses public fields like shareHelper, comic, position, guideLayout and guidePrefs, while the account list screen uses static accessors. A shared class would tangle them. DetailClickListener2 is probably removed afterwards, but I need to confirm nothing else still refers to it.

For the detail screen the listener keeps the same construction-time id pattern. Like calls like(). Comment calls share(), as before. Collect calls toggleCollect(). Share assigns a new CommentDialogs to activity.shareHelper and shows it with activity.comic. The guide overlay id hides guideLayout and commits false under the "f_detail" key so the guide stays gone. Back sets ComicListFragment.listView's selection to position plus one and finishes. head_img_right has no case, so it does nothing, the same as on the account list screen. ComicListFragment.listView is static, so I should check it is always set by the time this screen can be closed. The share, comment, guide and back behaviour should match what DetailClickListener2 does now, and I still need to compare the two to be sure.

Tests should pin each id on the detail screen to its action. Back must set the list selection to position plus one before finishing. The guide tap must hide the layout and store false for "f_detail". head_img_right must be a no-op. For the account list screen, a test should check every button still does what it did, including the plus-one selection on AccountDetailActivity.accountList.